Push notifications still go through the old session cache and open the old goods, topic and web-topic screens, passing ids under keys those screens expect. The rest of the app now uses the current session and the redesigned goods detail, event and design screens, which read string ids. A tap on a pushed notification should land on the current screen with the id it reads. A non-numeric live or goods id should no longer crash. Turning the push switch off in settings must still stop custom messages from posting anything.

Today the receiver reads three things from `Cache`. It gates all handling on `getmIsPush`, skipping work only when that returns exactly "N". It takes a notification id from `getNotifyId`. It builds intents from `getCurActivity`. For a "live" message it opens `GoodDetailActivity` with an int `good_id` made by `Integer.parseInt`. `getPushIntent` does the same for subtype "10" and sends "20" and "30" to `SpecialTopicActivity` and `WebSpecialTopicActivity` with `activity_id`. The existing comment admits that a non-numeric id throws `NumberFormatException`, and the surrounding `JSONException` catch does not handle it.

The app's session state and screens appear to have moved on, probably to `SessionManager` and to `GoodsDetailActivity`, `EventActivity` and `DesignActivity`. If so, the push path is the part left behind. The switch the user flips probably no longer writes to `Cache`, so the gate reads a stale value. The old screens also read ids under keys and types the new ones don't. I want the receiver on the same session object and the same screens as the rest of the app, with nothing else in its flow changed.

So I swap each `Cache` call for its `SessionManager` counterpart: `getIsPush`, `nextCounter` and `getActivity`. I point the intents at the new activities. The new goods screen takes the id as a string under "id", and the event and design screens take it under "eventId". That means the `parseInt` calls simply go away rather than being wrapped in a try/catch, which also fixes the crash on odd ids. I could keep the old activities and only move the gate, but then a tap would still land on screens the app no longer uses.

The gate needs care. The stored value for "off" now looks like a lowercase "n", presumably written by the settings switch along with "y" for on. I keep the same shape as before: only an exact "n" disables pushes, and an empty or any other value counts as enabled. I should confirm in `SessionManager` and the settings screen that "n" is exactly what the switch stores. A case mismatch would quietly leave pushes on forever.

The comment on `notify_id` says the same id keys both the notification and its `PendingIntent` request code, and `FLAG_UPDATE_CURRENT` overwrites the extras of an intent with that code. So `nextCounter` must really hand out a fresh value on each call. Otherwise a second push would replace the first and retarget it. That still needs a look. `getActivity` could also be null if no screen is in front. The old `getCurActivity` had the same exposure, and building an `Intent` from a null context would fail, so I should check how the session tracks the current activity. The duplicate `StringUtils2` import is harmless, and I leave it.

A Robolectric test should start `MainActivity`, broadcast `ACTION_MESSAGE_RECEIVED` with content type and extras, idle the main looper, and read the posted notifications. For "live" with id "1005" it should open `GoodsDetailActivity` with string "id" equal to "1005". Subtype "20" should open `EventActivity` with "eventId", and "30" should open `DesignActivity` with "eventId". Each delivery should post exactly one notification. Because the session's preferences carry over between tests, each test sets the switch to "y" first. A second test sets it to "n" and asserts that nothing is posted.